Signed chat verification fails for messages whose last-seen list refers to earlier messages by index rather than carrying the full signature. When the client checks the sender's signature, it feeds in only the signatures present inline. For indexed entries it feeds in nothing, while the entry count still includes them. As a result, valid messages fail the check, and the sender's chain integrity is marked broken from then on. The client should resolve indexed references to the real signatures it received earlier, so that genuine messages verify correctly.

Right now `updateAndValidateSession` writes `lastSeenMessages.size` into the verifier, then walks the entries and calls update only for those with a non-null `messageSignature`. The server can send a last-seen entry as an id pointing at a signature it sent before, and in that case the signature field is null. The length prefix counts the entry but no bytes follow it, so the signed data never matches. A single failure also sets `hasChainIntegrity` to false for that sender, so one packed reference ruins verification for every later message from that sender. Ignoring the null entries is not a fix, because the bytes that were signed contain the full signature.

The fix is for each handler to keep a signature cache that mirrors the server's packing table. After each player chat packet, I push the resolved last-seen signatures together with the packet's own `messageSignature` into the cache. While verifying, a null entry is looked up with `signatureCache[id]`. The push has to come after validation, because the indices in an incoming packet refer to the state before that packet. The last-seen list also has to be resolved through the cache before it is pushed, so packed entries are stored as real signatures. If the cache has nothing at an index, the lookup returns null and the entry still adds no bytes, which is the same as today.

This has to be done the same way in every versioned `PacketHandler`, including 1.19.4, 1.20.6, 1.21.5, 1.21.6 and 1.21.11. A test should feed in a message whose last-seen entry is a packed index pointing at an earlier signature and check that it verifies, and that chain integrity stays true over several messages in a row.